In the steamroll questioner list, a failed load-more, whether a server error message or a network error, leaves the page counter advanced. The next scroll then skips a page of results. A failed load should keep the page number where it was before the attempt, so retries fetch the missing page.

Load-more in this fragment probably increments `page` before sending the request. On success the results are appended and `adapter.notifyDataSetChanged()` is called. The non-success branch only toasts `likeMeBeanBaseBean.getMsg()` and finishes the refresh, and `onError` only calls `super.onError(response)` and `refreshFind.finishRefresh()` and stops the loading dialog. A comment there admits the page is never rolled back, so after a failure the counter stays one ahead and the next attempt requests the page after the one that failed.

I'll decrement `page` in both failure paths, guarded by `page > 1`. That keeps a pull-to-refresh failure on the first page from going below 1, since refresh presumably resets to 1. Incrementing only on success would be cleaner, but I'd have to move where the increment happens, and I'm keeping this fix local to the callbacks. A test should fail page 2 and check that the next load-more requests page 2 again, and that a failure on page 1 leaves the counter at 1.